Menu and screen navigation uses bare numbers everywhere: the drawer's position table (0 through 10, then 203 and 204) and the many calls that jump to a drawer item with 0, 1 or 2. Readers can't tell which screen a number means, and comments have to explain it. Each destination should be referred to by a readable name, with navigation behaving exactly as it does now.

Right now NavigationDrawerFragment maps each row of R.array.lista_menu_drawer to a MenuUtil position through POSICOES_MENU, a literal array {0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 203, 204}. Other fragments call onNavigationDrawerItemSelected with raw ints. ComprarCreditoFragment, HomeFragment and MeusCartoesCreditoFragment send 2 from their dialog OK button to go to the profile. HomeFragment sends 1 to open credit purchase. VehicleFragment, NewPlateFragment, ListIrregularitysFragment and AtivarTicketAvulsoFragment send 0 to return to the activation screen. Nothing ties these numbers together, so a reordering or a new screen breaks them without any warning.

I'll give each position a named int in AppConstants, such as POSICAO_FRAGMENT_ATIVAR, POSICAO_FRAGMENT_COMPRAR_CREDITO and POSICAO_FRAGMENT_PERFIL. I'll build POSICOES_MENU from those names in the same row order and replace the literals at every call site, adding the AppConstants import where it's missing. I'm keeping plain ints rather than an enum. The callback signature and whatever HomeActivity does with the value probably depend on ints, and an enum would spread the change much further. The risk is a value mismatch: following the array order, ATIVAR_AVULSO should be 203 and MAPA 204, and the first eleven should be 0 to 10. I still need to check what HomeActivity dispatches on so the numbers it expects don't change. A test should assert that POSICOES_MENU still equals the old literal sequence and that the profile, purchase and activation jumps land on the same screens as before.